The exchange-records list and the floor settings list sometimes crash or come out in the wrong order. With equal timestamps or equal floor indexes, the sorting can throw "Comparison method violates its general contract". The grouped exchange-record sections can also appear in a random order instead of newest first. Both lists should sort reliably and keep sections in sorted order.

Both comparators in ListTransformUtils return only 1 or -1. The exchange-record comparator returns 1 when the first bean's exchangeTime is before the second's and -1 otherwise, so two records with the same time each claim to come before the other. The floor comparator does the same with FloorSettingsBean.index: it returns -1 whenever the first index is not greater, including equal ones. This breaks the antisymmetry that Collections.sort requires. TimSort can then detect the violation and throw IllegalArgumentException, or quietly produce an unstable order. I will make each comparator return -1, 1, or 0 for equal values. I keep the same shape and the existing stringToDate calls instead of switching to a different compare helper, so the descending-by-time and ascending-by-index directions stay exactly as they are.

The second problem is that the grouped records go into a HashMap keyed by ExchangeRecordsBean. A HashMap iterates in hash order, so the sections built from it lose the order the list was just sorted into. Using a LinkedHashMap keeps insertion order, so sections come out newest first. Tests should sort lists that contain duplicate times and duplicate indexes without an exception, check the relative order of the other items, and check that sections come out in descending date order.